In the image-edit fragment's first-time permission request, the local RxPermissions instance and the lambda parameter carrying each permission result share the name `permission`. The inner one shadows the outer, which triggers a compiler warning and makes the callback hard to read. Please make the names distinct without changing behaviour.

Right now, on the first visit (when the "isHomeFragmentReqPer" flag in MDMmkvUtil is not yet set), the code stores the flag, builds an RxPermissions bound to the fragment in a local called `permission`, and calls requestEachCombined on `ss`. The subscriber lambda also names its parameter `permission`, so inside the callback `permission.granted` and `permission.shouldShowRequestPermissionRationale` refer to the emitted result, not the RxPermissions object. Kotlin resolves this correctly but warns about name shadowing, and a reader can easily confuse which object is meant.

I'll rename the outer local to `rxPermissions` and keep the lambda parameter as `permission`. That way the branch bodies (calling toEditType(edtype) and the rationale handling) don't need to change, and the name matches the type. Renaming the lambda parameter instead would mean editing more lines for the same result. Nothing else references the local, so this is a local rename with no change in behaviour. It doesn't need a new test beyond confirming the project still compiles and the permission flow works the same as before.